When a FullScreenDialog has a dimmed background, the dim colour sits on the root layout. The fade animation, though, runs on the separate background view, so the dim does not fade in and out with it. The dim colour should live on the animated background layer, so that the dim and its animation act as one.

Right now FullScreenDialog creates backgroundView, adds it to rootLayout as a match-parent child, and then calls rootLayout.setBackgroundColor with either dimColor or transparent. backgroundView only gets the animation. So animating backgroundView's alpha has no visible effect on the dim, because the colour is painted by the parent. The fix is to set the colour on backgroundView itself and leave rootLayout without a background. clearParentBackgrounds still clears the ancestors, so the dialog's own layer is the only colour shown. I'm also updating both comments so they no longer claim rootLayout carries the colour.

DialogsTest currently reads the ColorDrawable from content's parent, which is rootLayout. After the change it has to look at the dim layer instead, which I get with getChildAt(0) on the parent cast to ViewGroup. That relies on backgroundView being the first child, probably true since it is added before the content. The test should check that this child's colour is 0x99000000 when dimming is on.